The designer-filter test in DesignerSheetTest (aChosenDesignerNarrowsTheFeed) is unreliable. After Ganni is chosen and the sheet's apply button is tapped, the test moves on once any new request reaches the fake server and the product list happens to look right. That can pass or fail on timing rather than on behaviour. The test should wait until the feed really reflects the applied Ganni filter and the list has finished redrawing, and only then check what is shown.

Right now the test records `server.received.size` before tapping `brandFiltersFooter.primaryButton`. It then idles until the count grows, "Straight leg jeans" is no longer on screen and "Floral midi dress" is. Each of those signals is weak. A higher request count only means some request went out, not that it named Ganni or that its answer has been used. The text checks can hold briefly during a RecyclerView diff or an item animation, while old and new rows are both attached or partly drawn. The assertions that follow call `shownTexts` on the products list and expect "Ganni" and "Floral midi dress" and no "Toteme" or "Acne Studios". Those checks can then read a half-updated list.

I'd rather wait on the thing the screen actually renders from. I'll keep a reference to the fragment that `openCategoryFeed` returns and read `feedScreen.viewModel.state`. The server hands applied filters back, so I can wait until `feedFilters` holds an active entry whose value is "ganni". I also need the `ProductFeedAdapter`'s `currentList` to equal `state.value.products`, so the adapter has taken the filtered list. Finally, `products` must have no pending adapter updates and must not be animating, so the visible children are final. This means importing `feed.ui.ProductFeedAdapter`, and `loads` is no longer used.

The risk is the list-equality check. It relies on the adapter being a ListAdapter-style class whose `currentList` holds the same items as the state. That needs a look. The existing assertions stay the same, including the check that no `BrandFiltersBottomSheetFragment` remains.